Full-screen ads from the BellaLor adapter get the wrong width: the full-screen info is given the slot's orientation value in place of the requested width. As a result the ad is sized incorrectly. It should use the slot's actual width.

When building the ABFullScreenInfo, the code sets the height from abAdSlot.getHeight() and the orientation from abAdSlot.getOrientation(). It also calls setWidth with abAdSlot.getOrientation(), which is a copy-paste slip. Whatever numeric orientation code the slot carries ends up as the width. Meanwhile the validation just below checks abAdSlot.getWidth() and abAdSlot.getHeight() for zero. So a slot can pass that check with a real width while the info object still holds the orientation value, and the ad is probably rendered or requested at the wrong size.

The fix is a single argument: pass abAdSlot.getWidth() to setWidth, so width, height and orientation each come from their own getter. Nothing else in this block needs to change. It would still be worth a quick look for the same slip in other adapters or load paths. A test should build a slot with distinct width, height and orientation values and assert that the full-screen info reports exactly the slot's width and height, and that orientation stays separate.